The pagination methods on AdapterState are named loadMore2 and hasMore2. The trailing "2" is unclear and suggests there is some other, first variant, which there is not. Callers should read simply loadMore and hasMore, with unchanged behaviour, so the API is easier to understand and use.

AdapterState.loadMore2(type) walks back from type to the nearest provider that has data and asks it to load more. It returns false if no such provider exists. hasMore2(type) just asks the provider at type. Neither name's suffix means anything. I'll rename both to loadMore and hasMore and keep the bodies exactly as they are. A shim that keeps the old names alongside adds nothing, because the callers probably all live in this project. I know of three: the last-item-visible listener, which passes getViewTypeCount() - 1, the item click listener, which passes its position, and the sectioned adapter's "show more" check. Each needs only the new name. I'll still search the project for other callers before dropping the old names.

This is a pure rename, so every existing test should pass unchanged once it uses the new names. A test worth having pins down the walk-back: with type 2 empty and type 1 non-empty, provider 1 loads. With every provider empty, loadMore returns false. The listener still reads hasMore right away, before the delayed runnable is posted.